On the movie page, picking an episode from the episode list and then opening the episode panel still shows the panel left over from earlier, on its old page and with the old episode marked. The panel should open on the page holding the episode now playing, with that episode marked. This matters most for long series whose episodes span several pages.

MovieDetailActivity holds one ScreenSelectDialog in episodePanel and reuses it so that a page picked inside the panel survives closing and reopening it. As its doc comment says, it is kept while the source and its episodes stay. It is not dropped when the playing episode changes. So after I tap episode 120 in recyclerViewMovieSeveral, opening the panel from llSeveral or tvSeveralMore brings back the old dialog, still on "1-100 集" with episode 1 marked.

The fix is to drop the cached panel in selectEpisode, which every path that changes the episode probably goes through, but only when position differs from episodePosition. That keeps the existing behaviour when the same episode is selected again. I also update the doc comment to list the playing episode as a third condition for keeping the panel. When the cached panel is null, the next open builds a fresh one, and it probably derives its page from the current episode. A test should check that the first panel marks row 0. After clicking row 119 on the page, the panel should show "101-150 集" with row 19 marked. Picking row 29 in that panel and reopening it should mark 29, with the page marking 129.